The portal gun reset-key test presses R by flipping global key state through `KeyMapping.set`. That global state can leak between tests and does not go through the client's own options. Key presses in tests should be simulated through the test client's options so each test's input stays with its own client and the reset behaviour is exercised realistically.

Right now `resetKeyClosesBothPortals` fires two portals by clicking, then calls the static `KeyMapping.set(82, true)`, ticks the host once, and releases with `KeyMapping.set(82, false)`. After that it checks three things: the store is empty, a `PORTAL_CLOSE` sound played, and the client level's `PortalIndex` is empty. The static call acts on process-wide key mapping state and not on `host.client.options`, where the test already reaches `keyAttack` and `keyUse`. So the key press is not tied to the client under test, and it could probably interfere with other tests in the same run.

I want to route the press through the options object with `host.client.options.setKeyDown(82, true)` and later `false`, using the same key code and the same one-tick window. That helper has to exist on the options wrapper and update the right mapping, so I still need to check that in the other files. The assertions stay the same. The test should still pin down that a single tick of R clears both portals, plays the close sound, and empties the level index.